The overlay base class names its lifecycle hooks onCreate2, onStart2, onStop2 and onDestroy2. The trailing "2" carries no meaning and makes subclasses awkward to read and write. Some subclasses also keep their own duplicate copy of the Context they pass to the base constructor, under names like context2 and context3. I want the hooks to have plain lifecycle names, with every overlay subclass and comment following the same names. Subclasses should use the base class's context rather than a private copy. Behaviour, including the must-call-super check, stays the same.

Right now SyreNex drives its lifecycle through four Runnables. The create task runs only when created is false. The start, stop and destroy tasks each clear superCalled, invoke onStart2, onStop2 or onDestroy2, and then call checkSuperCalled. That check throws a RuntimeException if the subclass did not set superCalled. The error text already reports the method as "onCreate()", "onStart()" and so on, so the hook names disagree with their own error messages. The class Javadoc and the removeView Javadoc also talk about the "2" names. The suffix has no purpose. Renaming the hooks to onCreate, onStart, onStop and onDestroy makes the code match the messages and reads like any other lifecycle API.

I'm doing a straight rename, not adding aliases or keeping the old names as deprecated forwards. If the base class kept onCreate2 next to onCreate, a subclass overriding the old name would quietly stop running. A clean rename makes any missed override fail to compile once it carries @Override. That means every subclass has to move in the same change: RuntimePermissionDialog, RecordDialog, ExpandDialog, and probably others extending SyreNex or MovableClickSyreNex that I still need to grep for. Comments in those classes that mention onCreate2 or onDestroy2 should change too. While I'm in those classes, context2 and context3 are only copies of the constructor argument that super(context) already stores. I'll switch them to the inherited context field and delete the copies.

One edge case: a subclass method with no @Override that still uses an old name would compile and then never run. So I'll search the project for the old identifiers and make sure none remain. A test should show that each task calls the renamed hook. It should also check that an override which skips super, or never sets superCalled, still makes checkSuperCalled throw with the same "did not call through to super." message.